The discount, footer and header event getters in MenuViewModel declare a return type that probably no longer matches the event-style fields they return, so the project likely fails to build. They should expose the event live data type, consistent with the CartViewModel getters, so fragments can keep observing these one-shot events.

getDiscountEvent, getFooterEvent and getHeaderEvent return subtotal, itemCountEvent and cartCountEvent, but declare MutableData of Event. In CartViewModel, a field typed MutableData that was assigned a new EventLiveData is being switched to a plain MutableData, and getTotalPriceLiveData is being retyped to EventLiveData. That suggests EventLiveData and MutableData are not interchangeable, and that these three fields are EventLiveData, which I still need to confirm in the declarations. If so, the current signatures are the type mismatch. The simplest fix is to change only the declared return types to EventLiveData of Event, with Float or Integer as before. Widening all three to plain LiveData would also compile, but it would hide whatever event behaviour callers rely on. setDiscount already calls subtotal.setValue, so that call should be fine.

Callers in menu fragments that assign these getters to MutableData-typed variables will need updating, so I will search for their uses. The check here is that the module compiles, and that observers of the discount, footer and header events still receive each posted value once.